The short menu list on the main screen sometimes shows rows with no text, or shows a row greyed out when it should be tappable, or tappable when it should be disabled. This happens as soon as the list hands the adapter a recycled row: that row keeps whatever layout it had before and gets an empty title. Every row should always show its own title ("ابحث في النشرة", "النشرة هذا الاسبوع", "التأمّل اليومي"). The bulletin and daily-meditation rows should be disabled exactly when their content is an empty string, however often the list redraws.

Right now `getView` in `QuartosArrayAdapter` does all its real work inside the `convertView == null` branch. That branch inflates the enabled layout and picks the title from the position. For position 1 or 2 it swaps in the disabled layout when `MainActivity.alNashra` or `MainActivity.dailyMeditation` equals "". It then caches a `ViewHolder` in the tag. When a view comes back for reuse, the else branch only pulls the holder out of the tag. `activityTitle` stays at its initial "", and `setText("")` blanks the row. The layout is whatever that recycled view was inflated as, which may belong to a different row.

That is the whole cause. The title and the enabled-or-disabled choice both depend on the position, but they are only computed when there is nothing to reuse. ListView reuses rows freely, for example after a scroll or a relayout. Row 0 can come back with the disabled layout that belonged to row 1, or any row can come back with no text at all.

The code suggests a couple of other fixes. I could move the title assignment out of the null branch and keep reusing views. That fixes the blank text, but it still lets a disabled view serve an enabled row and the reverse. The disabled rows also differ in behaviour, because calling `setOnClickListener(null)` on the text view makes it swallow taps. A correct reuse scheme would have to declare two view types through `getViewTypeCount` and `getItemViewType`, and those types would follow the current values of the two static strings. That is more machinery than this list needs. It has three fixed rows, so inflating a fresh view on every call costs nothing noticeable. I'll ignore `convertView` and always build the row from the position. The holder lookup and `setTag` then run unconditionally after the position checks.

The existing rules stay as they are. Row 0 always uses the enabled layout. Only an exact empty string disables rows 1 and 2, so a null `alNashra` still gives the enabled layout. Any position beyond 2 keeps the empty title it gets today. In the disabled branches the holder is filled and tagged once inside the branch and again after it. That lookup uses the same `rowTextView` id on the same view, so the repeat is harmless. The `ViewHolder` no longer saves anything, but keeping it leaves the shape of the method familiar, and I don't need to remove it. I also need to update the method's doc comment so it says rows are always inflated anew.

Nothing outside this method should need changing for the fix. I should still check where the adapter is attached in `MainActivity` to confirm this is the list that shows the blank rows. I should also check whether anything else relies on reading the holder from a row's tag.

A test should pass a view made for one position back as `convertView` for another. Asking for position 0 with the view produced for position 1, while `alNashra` is "", must return the enabled layout with the search title. The reverse must return a disabled row titled "النشرة هذا الاسبوع". A view reused for position 2 must carry the meditation title. A second call with the same inputs should give a row with the same text and layout as the first. Calling with `null` for every position, as the startup run does, only covers fresh inflation, so it cannot show this bug.